On the login screen, the remember switch and the settings toggles do not track the real remembered-id and auto-login values. The switch should come up on unless the user turned it off, so the login id returns after an app restart.

The trade layout's login form seeds its switch from appState.rememberMe in LoginFragment2 and from tradeAutoLogin in onDialogDismissed. Non-trade layouts use nonTradeAutoLogin there too. None of these is the flag that holds whether the id is remembered, and that flag is loggedIn. The click listeners have a similar problem. FlagToggleListener reads views.icon and ToggleClickListener reads views.toggleIcon, not the icon that was clicked. ToggleClickListener also writes to toggleFlag. So the shown state and the stored state can drift apart. I'll point trade layouts at loggedIn and the others at autoLogin. The listeners will read autoLoginImage and rememberPasswordImage, and ToggleClickListener will store into altSession. Then I can drop rememberMe, tradeAutoLogin, nonTradeAutoLogin, toggleFlag, icon and toggleIcon, and still need to check that nothing else reads them.

In SavedLoginRestartTest, the explicit click on switchImage has to go. With the switch already on by default, that click would now turn it off. Instead, the test should assert the switch is activated before the login. The activation is posted to the UI thread through ActivateAnimRunnable, so the assert waits with LoggedInStart.idleUntil(10, ...). After that, the test keeps checking that the id comes back after a restart and that the stored values are ciphered with the device key.